MessageWrapper carries a category's total file size in a field called duration, with getDuration and setDuration accessors. The name misleads anyone reading or extending the scan code. The field should be named for what it actually holds, a total size.

The MessageWrapper class holds one category's scan result: its type, the files, the task and a status. It also keeps a long that the class Javadoc says holds the files' total size, but the field is called duration and is exposed through getDuration and setDuration. Nothing about the value is time-related, so the name only confuses. A comment explaining the mismatch would leave the trap in place, so I am renaming the field and its accessors to totalSize, getTotalSize and setTotalSize. The Javadoc can then drop its "in duration" aside.

This is a pure rename. The type stays long, and the copy factory keeps the same behavior: it does not carry the value across today, and I leave that alone. Every caller of the old accessors must be updated. That is probably the scanner that sums sizes and whatever UI code shows them, and I need to search the project for both. A test should confirm that a size set via setTotalSize is returned unchanged by getTotalSize.